FightManager's boolean checks are hard to read. Each condition turns a boolean into 1 or 0 and then passes it through a private helper that tests for non-zero or zero. This happens when checking whether a player is in a fight, when the delayed-action guard blocks queueing or unqueueing, and when comparing against the queued player. The code should test the booleans directly, and the helpers that then have no callers should go. Behaviour must not change: the same players get the same messages and the same early returns. Other classes that use the same pattern need the same cleanup.

Right now several methods take a plain boolean, such as `player.equals(queuedPlayer)`, `fightArena.getLobbyPlayer1().equals(player)` or the result of `useOrBlocked(20L, ...)`. They map it with `? 1 : 0` and then call `isNonZero` or `isZero` on the int. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. So I can replace each use with the bare expression or its negation and nothing changes. `isInFight` keeps its ternary: it returns the `intConstants[1] != 0` value when the player is lobby player 1, and otherwise asks whether they are lobby player 2. In `unqueue` the negation has to be written as `!player.equals(queuedPlayer)`. Getting that sign wrong would send the not-queued message to the queued player.

I'm leaving the other helpers alone, including `isNull`, `isNotNull` and `isLessThan`, and the `intConstants`/`stringConstants` lookups. They still have callers, and inlining them is a separate cleanup. Once no calls remain, `isNonZero` and `isZero` can be deleted in this class. In other files I should delete a helper only when nothing uses it any more. IngamePhase, for example, may still call `isZero` elsewhere, so that file probably has to keep it. The same rewrite applies in the other classes with this pattern, such as the event handler and the Discord logger. There, a condition like `!isNonZero(x ? 1 : 0)` becomes `!x`.

A test should pin down the unchanged behaviour. `isInFight` needs checking with no arena, as player 1, as player 2, and as an outsider. `queue` should return early when the delayed task blocks, and should send the message when the player is already queued. `unqueue` should reject a player who is not queued and go ahead for the queued one.